Reading present DTCs and reading history DTCs should each return only their own faults, but the two do not seem to ask the ECU for distinct status masks today. Connection setup should also send each ECU's configured bus pins, with a standard default when none is configured, so diagnostics reach the right lines.

As I understand it, readDtcs(present, history) builds the status mask for the read-DTC request, and the ECU filters on it. If present and history do not each get their own mask, a present read can return history faults or the reverse. That is why the engine stub here holds one DTC with status 0x01 and one with 0x20. Init probably sends fixed pins rather than the ECU's BusPins value. I still need to check where that value is parsed and how the request is built. The fix should derive the mask from the flags and take the pins from the ECU's data, falling back to 0xE6 when BusPins is absent.

The tests should pin down several things. A present read on mEngine returns only 0x030000. A history read through mVehicle returns only 0x1A2B00, which also covers the vehicle-level path. Initialising via a measurement read sets the engine's bus pins to 0x12. Initialising Body through clearDtcs uses the 0xE6 default. Separately, getEcusByName with an array should work immediately after setVehicleDatas on a fresh SmartDiagDataProvider and keep the requested order.